The dashboard's in-app update prompt misbehaves when the screen leaves the foreground. If the user sends the app to the background while an accepted update is downloading and the download finishes there, returning to the dashboard offers nothing: there is no "An update has just been downloaded." snackbar and no way to install. And if the user refuses the update, any brief interruption such as a permission dialog that pauses the dashboard brings the confirmation dialog straight back. A download that finishes in the background should be offered on return, and a refusal should stay refused.

The existing tests drive the dashboard through one uninterrupted visible session: the update is offered, accepted, downloaded and announced with a snackbar while the activity stays resumed. Nothing covers what happens around pause, stop and restart. The two reported symptoms suggest the update check is probably tied to the wrong lifecycle callbacks. The progress listener likely only hears a completion while the screen is alive, so a completion that lands while stopped is lost. The check that starts the flow likely runs again on every resume, so a pause-and-resume triggers a fresh prompt even after the user refused. I still need to confirm both points in DashboardActivity itself.

The fix I have in mind separates two things. When the dashboard returns, it should ask the update manager whether an update is already downloaded and, if so, show the same snackbar whose action starts the install. It should not start the confirmation flow again. The tempting shortcut is to drop the resume-time check entirely, but that breaks the return-from-background case, because the check is the only way to learn about a download that finished while the listener was gone. Keeping the confirmation prompt out of the resume path, and only surfacing a finished download there, covers both cases.

The edge cases come from the two lifecycle shapes. A permission dialog only pauses and resumes the activity and never stops it, while going to the background runs the full pause, stop, restart and resume cycle. Both paths must behave correctly. The refusal needs to be remembered for the life of the dashboard, so the resume after the dialog leaves the confirmation hidden. The downloaded-state check must also not show a second snackbar if the completion was already announced while the screen was visible; that still needs a look.

In the tests I want a small helper that stores a session, saves "update_force_token" as "0" in PrefsStore and builds the dashboard under an ActivityController, so the lifecycle can be driven step by step. One test accepts the update, starts the download, pauses and stops, completes the download, then restarts and resumes. It asserts the snackbar text and that tapping its action shows the install splash. The other refuses the prompt, pauses and resumes, and asserts the confirmation dialog is not visible.